The server acts on code-block requests from clients without checking where the player is. Opening the code in the IDE, opening the block (Blockly) editor, and the manual "run once" key (O) all take a block position from the client and act on it, even if that block is far from the player. The server should only do these things for a code block the player can actually reach and interact with, the same way normal block use works.

In registerServerReceivers, each of the three C2S handlers moves onto the server thread and then acts on payload.pos() directly. OpenInIdePayload calls openIdeAt, OpenBlocklyEditorPayload calls openBlocklyAt, which reads the file and replies with an S2C payload, and RunProgramPayload calls rerunProgram if the block entity there is a CodeBlockEntity. Nothing ties the position to the player, so any position the client sends is accepted. That includes blocks far away or in chunks the player has never been near.

The fix I want is a reach check inside each server.execute lambda, before the action: context.player().canInteractWithBlock(payload.pos(), 1.0). That reuses vanilla's interaction-range test, with a little slack, instead of a hand-written distance sum that could drift from the game's own reach rules. The check belongs on the server thread next to the action, so the player's position is read at the moment the action runs. For RunProgramPayload I combine it with the existing instanceof test using &&, so the reach check comes first and an out-of-reach position never triggers a block entity lookup. Requests that fail are simply ignored. The client gets no reply, which matches how the Blockly path already behaves when nothing is sent back. I also update the O-key comment to say the block must be within the player's reach.

A test should place a code block, then send each payload from a player in reach and from one far away. It should check that only the in-reach request opens the IDE, sends the editor response, or reruns the program. The redstone-direction change that lands alongside this is separate and has its own test.